The auto-hunt routine in the abstract auto-task class is hard to follow because many names don't match what they hold. The field that tracks whether we switched our own PK mode, the player we end up attacking (not always the closest one), the flag for needing a new player target, the PK-point item, the current minute, the flag set after dodging danger, and the loop variables in the party-revive code all suggest the wrong thing. Please give them accurate names so the next person doesn't misread the logic. Behaviour must stay exactly the same.

Today the hunting method starts from self.mobFocus and self.charFocus. It keeps the player in a local called closest. When attacking players is on, it may swap that value for findListedPlayer or findClosestPlayer. So closest holds the focused character, a player from the target list, or only at the end the closest player. Every later step uses it: the move-to-player check, the duel invite or PK switch, and the range box used to pick other targets. The name makes a reader think distance rules the choice, and that is wrong. I'll call it targetPlayer.

The boolean slaveSafe is true when there is no usable player target: none is focused, the focused one is ignored, or it is neither listed nor hostile. When it is true we go looking for another player, so seekPlayer says what it is for. isEventPlayer is just TargetList.isTarget on that player, so isListedTarget fits better. The protected field switchPending is set to true wherever we call changePkType(3) on ourselves. It is set in the earlier block when our pkType is not 3, and in the attack branch when useDuel is off. It is also set after a duel invite. When no target player is left and the field is set, we call changePkType(0) and clear the field. It records that our PK mode was changed and needs restoring, so I'll name it pkTypeChanged, even though the duel path sets it too.

The rest are smaller. membership holds the item found by Char.findItem(257) and used once pkPoint is at least 5, so pkItem describes its role. startMin is just the current minute in the GMT+7 window check, and no start time goes with it. isRestored is set after the dodge branch runs for a dangerous mob or player and clears currentTarget. It then decides whether we teleport back to prevX/prevY, so dodged is the honest name. In the revive loop, hi, hall and th become mi, member and fallen.

I'm renaming in place instead of splitting the method into helpers. The method is long, but the ask is readability with identical behaviour. Pulling pieces out would mean passing huntFlags, kind, reachX/reachY and the mutable target across calls, and that invites mistakes. Renaming keeps every condition and operator as it is. I'll be careful with the long compound condition in the player-selection loop: each use of closest must become targetPlayer, and the &&/|| grouping must stay as it is. The same goes for the range checks in the mob loop.

The one rename that reaches outside the method is the protected field. Subclasses of the abstract task could read or write switchPending. I still need to search the project for other references before renaming it, and update any I find so nothing breaks at compile time. Local names carry no such risk. The literal item id 257, the 5000 ms check interval, the 50-pixel revive distance and the time window all stay exactly as they are.

Since nothing should change in behaviour, the main check is that the project still builds. A regression test should confirm a few things. When our pkType is not 3 and we switch to 3, the flag becomes true. Once no target player remains, exactly one changePkType(0) is sent and the flag is cleared. When the dodge branch runs and no new mob target is found, we teleport back to the previous position only if prevX and prevY are positive.